The order-lookup method on the database helper is misspelled as "Ordre". It reads badly, is easy to mistype, and makes the method hard to search for. The method and every caller, including the tests that check an order's stored status, should use the correct spelling "Order".

Right now GreenDaoUtil exposes getAOrdreByOrderId(long), which just loads an Order by id through the order DAO. updateGoingOrderStatus calls it internally, and the order list and order confirmation tests use it to read the persisted order_status after a cancel. I want to rename it to getAOrderByOrderId with no change in behaviour. I am not keeping a deprecated alias under the old name. The project is small enough to update every call site at once, and a leftover misspelled method would just invite new uses.

After the rename, the helper, the list activity test's assertion that the cancelled order has status 8, and the confirmation test's orderStatusInDb helper all need the new name. Production callers outside GreenDaoUtil probably exist too and still need a search. While I'm in there, getAllOrders can return the query result directly instead of going through a temporary variable. The existing tests already pin the behaviour: the stored status after a cancel must still read 8.